The view binding for the privilege-report user item does not compile. Its imports point at packages that are not the real AndroidX ones, and it looks up view IDs through `R.ViewIds`, which is not where the app's generated IDs live. It should build against the standard AndroidX annotations and ViewBinding interface and the normal `R.id` resources, as the other binding classes are being moved to.

Right now `PrivilegeReportUserBinding` imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. Those are bare package names, not the `androidx.annotation` and `androidx.viewbinding` packages. It also imports `com.elrilor.ax.R.ViewIds` and resolves `riv_avatar`, `tv_name` and `view_select` through `ViewIds`. The other bindings going through the same cleanup (`TeamBlackListBinding2`, `ItemPraseOrCollectYouBinding`, `ItemFanClubMemberListBinding`) move to the AndroidX types and `R.id.*`. I am doing the same here so the whole set resolves against one consistent API.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and replace each `ViewIds.x` lookup with `R.id.x`. The bind logic, the `missingView` names ("rivAvatar", "tvName", "viewSelect") and the LinearLayout root requirement stay as they are. Replacing the `ViewIds` import leaves a second `import com.elrilor.ax.R;`. Java accepts a duplicate single-type import, but I should probably drop it to keep things tidy. A test should check that the class compiles and that binding a view missing `tv_name` still reports "tvName".